In the Live TV channel list dialog, the category list and the channel list do not show what the view model emits. Skeletons hide when data arrives, but the rows themselves stay stale or empty. Both lists should always reflect the latest categories and channels, including when they become empty.

In LiveTvChannelListFragment, two coroutines collect from liveTVViewModel. One collects categories and the other collects movies, which are the channels per category. Right now each collector only checks whether the list is non-empty, and if so it hides the matching skeleton, for example skeletonChannel.hide(). Nothing in these collectors hands the emitted list to categoryTvAdapter or channelTvAdapter. Unless the adapters are fed somewhere else, and I still need to check that, the RecyclerViews never show the flow's contents.

My fix is to call updateData on each adapter first thing in its collector, before the emptiness check. Doing it there means an empty emission also clears the list, so rows from a previously selected category do not linger. The skeleton logic can stay as it is. I also need to confirm that updateData exists on both adapter classes and that it refreshes the view, and other files likely change alongside this one. A test should emit a non-empty list and then an empty list on each flow, and check that the adapter's item count follows both emissions.